The createdDate cleanup in ServiceInquiry and InquiryRecord calls StringsKt methods with unclear names and extra positional arguments. No one can tell what it does or check it. The code should say plainly that it strips a trailing ".0", and dates must parse exactly as they do now.

Right now, after reading the JSON, ServiceInquiry checks createdDate with StringsKt.N1(createdDate, ".0", false, 2, null) and then rewrites it with StringsKt.l2(createdDate, ".0", "", false, 4, null). This needs an explicit import of kotlin.text.StringsKt. The names say nothing, and the trailing false and int arguments look like default-argument plumbing, not anything a person would write. The argument shapes suggest a case-sensitive suffix test followed by a replace. So I use the ordinary extension functions: createdDate.endsWith(".0") and createdDate.replace(".0", ""). With the unneeded import gone, the line reads as what it is: a guard before the SimpleDateFormat parsing.

InquiryRecord has the identical line and import, so it gets the same edit. Other model classes probably copy the pattern and need a look. Note that replace drops every ".0" in the string, not only the trailing one. I keep that behaviour unchanged here. A test should pin that "2023-05-01 14:30:05.0" loses its suffix before parsing, and that a date without ".0" passes through untouched.